The launcher's Google helpers (GooglePay, GoogleUnlockAchievement and showing achievements) fetch the Google connect from the shared connect container with a bare 4. The connect classes and the container likewise hard-code platform ids such as 3, 6 and -1. Nothing ties these numbers together, so a mismatch only shows up at runtime, as a ClassCastException on the UI thread. We want every platform id referenced by its named value from the shared platform enumeration, so the code reads clearly and cannot drift.

Today the three Google entry points in ChannelLauncher cast s_connect.get(4) to GoogleConnect inside a runOnUiThread runnable. That only works if whatever registered itself under key 4 is really a GoogleConnect. ConnectContainer keys its map by connect.platform(), and each connect returns its own literal: LineConnect returns 3, WhatsAppConnect returns 6 and BaseConnect returns -1. So the launcher's 4 has to match GoogleConnect's platform() by convention alone. The BaseConnect comment already says -1 equals Enum.Platform.Invalid, which shows the named constants exist and simply aren't used.

I'll replace the literal in the launcher with Enum.Platform.Google and import com.welmelin.social.Enum. In the other classes I'll use Enum.Platform.Line, WhatsApp and Invalid, including ConnectContainer's m_defaultConnect initial value and its "no default yet" check. I'll also reword the Javadoc so it speaks of "the Google slot" rather than slot 4. A getter on the container or a per-type lookup would also work, but it reshapes the API. Using the existing constant keeps behaviour identical, assuming Enum.Platform.Google is 4 and matches what GoogleConnect.platform() returns. Both still need a look.

Edge cases stay as they are. If Google isn't registered, get returns null and the call throws a NullPointerException. If getContext() isn't an Activity, the cast still fails. A test should pin down two things. First, GoogleConnect.platform() equals Enum.Platform.Google. Second, after adding a GoogleConnect to the container, get(Enum.Platform.Google) returns that same instance.